The JSON parser's generic methods for decoding and encoding only accept non-nullable type arguments. Generic code whose own type parameter has no non-null bound cannot call them without adding casts or bounds. I want both the Jackson and Gson parsers to accept any type argument, with their behaviour otherwise unchanged.

Right now `fromJsonToObject` and `fromObjectToJson` in `JacksonParser` declare `<S : Any>`. Kotlin therefore rejects any call where `S` is an unbounded type parameter from the caller. The Gson-backed parser has the same bound. Neither body relies on the bound: Jackson's `writeValueAsString` and Gson's `toJson(obj, classType)` both take the object as a plain reference. So I can drop `: Any` on both methods in both parsers. The `JsonParser` interface declarations have to lose the bound as well, or the overrides will no longer match. Call sites that already pass non-null types should keep compiling.

The empty-string guard has to stay as it is. `JacksonParser` rejects empty input with its own "parsing error: empty json string" message. Gson would otherwise hand back null, so that check still matters. A null `obj` passed to serialization is now expressible, and I expect it to come out as the JSON literal null, but I'd confirm that. Tests should cover three things: a generic caller with an unbounded `T` compiles and round-trips through both parsers, empty input still fails, and null serialization gives the expected result.